The circle callbacks and several other request handlers do not compile. They import and use `com.alibaba.fastjson.JsonObject` and `JsonArray`, but fastjson's classes are named `JSONObject` and `JSONArray`. Every file that refers to these types fails to build, and that blocks the whole module. The code should build against the real fastjson class names and keep parsing responses exactly as it does now.

Today this callback declares itself as `SimpleCallback<JsonObject>` and overrides `onSuccess(JsonObject)`. It reads `premise_content` and walks the `user_purview` array with `getJSONArray`, `getJSONObject`, `getString` and `getInteger`. Those method names already match fastjson's all-caps API, but the type names in the imports and declarations do not, so the compiler cannot resolve them. The fix is to rename the imports and every declared type to `JSONObject` and `JSONArray`. I don't want to add a local alias or wrapper class named `JsonObject`. That would hide the mismatch and leave the code inconsistent with the library.

The generic parameter matters too. `SimpleCallback<JSONObject>` and the `onSuccess(JSONObject)` override have to agree, or the override fails. `SimpleCallback` and the `Http` base class probably need the same rename, and that still needs checking. The sibling callbacks (apply info, add permission, permission, detail load), the measurement sync handler and the private message request all carry the same wrong names and need the identical rename. The parsing logic stays the same: the permission list is still rebuilt fresh each time, and a missing `value` still gives null from `getInteger`. The real test is a clean compile. Beyond that, a test can feed a sample `user_purview` response to `onSuccess` and check that `flag` and `mustCheck` are filled in as before.